The settings indicator drawing code passes its animated palette around as `animation.AnimatedValue`. Much of the rest of the project is moving its state holders onto the standard Compose runtime `State` type. Because of this, callers that already hold a Compose `State` cannot hand it to the canvas or indicator drawers without a conversion. The drawing classes should accept the standard Compose state type so the state handling is consistent across the codebase.

`CanvasDrawLambda` stores its palette as an `AnimatedValue` field and takes one in its constructor. When it runs, it builds an outer and an inner `Outline` from the brush shape and the stroke width. It then passes the palette, the two outlines and its four colours to a new `IndicatorDrawLambda`. That class also declares its palette as `AnimatedValue`, so the two have to change together. Other settings and text code is being moved at the same time from several ad hoc state types (`runtime.State`, `app.compose.state.State`, `P.State`, `ValueState`, `StateHolder`) onto `androidx.compose.runtime.State`. Keeping `AnimatedValue` here would leave the indicator as the odd one out. I could keep it and add an adapter at the call sites, but that keeps two abstractions for the same idea.

The field and constructor types change to raw `State` in both classes, and so does the local variable in `invoke`. Nothing about the drawing itself changes. The ring/stroke colour order and the comment about the second colour pair stay exactly as they are. Whoever builds a `CanvasDrawLambda` must now pass a `State`, so those call sites still need a check. I also need to confirm how `IndicatorDrawLambda` reads the palette and whether that read works unchanged on a `State`. A test should check that a `State` palette yields the same indicator colours as before.